Across the app, SharedPreferences files are opened with a bare literal 0 as the mode. That includes the per-task upload files named by uuid, the "message" push file and the task index. Readers cannot tell which mode is meant. Every call site should state its intent plainly, with behaviour unchanged.

In this adapter, addTasks writes a per-task preferences file named after uuidName, holding task_name, task_length and so on. getUploadInfo reads the same file back by fileID2. Both pass 0 as the mode. Context.MODE_PRIVATE is the constant for that value, so the literal is private mode under an opaque number. The same pattern recurs in MyFragment, ChallnegeSecondActivity, FileUpManageActivity, PushReceiver, FileUploadService and MainActivity. I will replace each literal with the named constant. The value stays identical, so the stored data and the files that open are unchanged.

I am not introducing a shared helper or constant for the mode. The constant already exists, and call sites stay readable. Inside Activity and Service subclasses the unqualified MODE_PRIVATE resolves. Here in the adapter and in the receiver and fragment, it has to be Context.MODE_PRIVATE, and that needs an import of Context if the file lacks one. A test would only confirm that writing a task and reading it back still round-trips the same values.